The register view misbehaves when register groups or banks differ in size. A row can be shorter than the bank index being drawn, or start with a missing register, and this raises errors. A failed command can also leave the debug session's verbose mode switched off. The view should render such rows cleanly and always restore verbose mode.

In the label provider, when the element is an IRegister[] row, I index it with regIndex and only check the slot for null. Rows are built per bank, so a row can be shorter than regIndex, and that throws an index exception while the image is fetched. I'll bound regIndex against regList.length before the null check so short rows just get no register image. In the content provider, getParent used regList[0] without a null check. Building the name table looped to maxReg while reading regGroupRegs. The name lookup could return null. I'm fixing those alongside: null first slot means no parent, loop to regGroupRegs.length, and default the name to an empty string.

Separately, the MI helper turns verbose mode off, posts the command, then restores it. If postCommand throws, the restore is skipped and the session stays quiet. Wrapping postCommand in try/finally restores the saved mode on every path without swallowing the exception. A test should cover a row shorter than regIndex, a row with a null first entry, and a postCommand that throws leaving verbose mode unchanged.